In the group member list, deleting members goes wrong in two ways. When several deletions are confirmed before their server replies arrive, a success can remove the wrong row, because the row index captured at confirmation no longer matches once an earlier removal has shifted the list. Also, a member whose remark name is null shows no name at all instead of their nickname. The list should always drop exactly the member the server deleted, and any member without a remark name should show their nickname.

Right now deleteChatGroupMember takes a position captured when the confirm dialog is accepted, and the success callback calls mAdapter.remove(position, 1) with it. The removal only happens after the server answers. If an earlier deletion succeeds in the meantime and shrinks the list, every later row moves up, so the stale index removes a neighbour. It could also point past the end of the list. The doc comment even warns that earlier removals shift rows, yet the code still trusts the index.

Instead of trying to keep positions up to date, I'll find the row again on success. I'll walk mAdapter.mAdapterData and match finalMemberId against each entry's getUserId(), then remove the first match. If no row matches, for instance because the list was changed in some other way, I skip the removal and don't crash. The success toast and the isDeleteSuccess flag stay as they are. The position parameter is then unused inside the callback, but I'll leave the signature alone so callers don't need to change. The doc comment should say the row is looked up by member id.

In the bind code, the branch that falls back to the nickname only checks "".equals(remarkName). A null remark name therefore goes straight into setText, and the member shows up blank. I'll also treat null as empty, so both cases show nickName. The signed-in user's "我" row stays the same.

Tests should check three things. Two deletions confirmed back to back, with replies arriving in either order, must each remove their own member. A success for an id that is no longer in the list must leave it unchanged. A member with a null remark name must show their nickname.